Two places hand the waiting WeChat-info callbacks out separately: La's run and the Na thread each copy and clear the waiting list themselves. That duplication can drift. Both should take them one way, under the same lock, so every waiting callback runs exactly once.

Today La.run registers the app, sets mRegisted, then copies mInitGetWXInfoCallbackList under synchronized (api), clears it, and calls onInitFinish(true) on each copied callback outside the lock. Na repeats the same copy-and-clear by hand inside its own synchronized (api) block, where it also sets mGetWXInfo to 0, and then runs the callbacks on the UI thread. The duplicated snapshot logic is the problem. If one copy changes, for example by dropping the lock or the clear, a callback could be lost or run twice.

I am moving the snapshot into one public static method on La that locks api itself and returns a fresh list. Na can call it from inside its existing block. Java monitors are reentrant, so that nested lock is fine, and resetting mGetWXInfo stays atomic with emptying the list. Na no longer needs its ArrayList import. A test should pin down a few things. The returned list holds every waiting callback. The field is empty afterward. Callbacks registered later are not in the returned copy.